The members injector for the profile account-data fragment has fallen out of step with the types it wires together. The component's download-repository provider is probably no longer typed as a `ConfigHolder`, and the fragment's boolean flag is probably no longer named `enabledFlag`. The injector should build the profile view model factory from that provider and set the fragment's flag from `booleanProvider` as before. Until then the injector likely fails to compile or injects nothing.

Right now the injector reads `component.downloadRepositoryProvider` into a local declared as `ConfigHolder`. It passes that local as the fifth argument to the one `ViewModelFactory` with a different argument order, the one that builds `profileViewModelProvider` with trailing int 2. At the end of injection it writes `(Boolean) appComponent.booleanProvider.get()` into `profileAccountDataFragment.enabledFlag`. The sibling injectors for the home, avatar-picker and player fragments have the same shape. They are being brought in line the same way: a `CombinedFactory` local and a `startedFlag` assignment. That suggests the component field's type and the fragment field's name have both moved, and this file has to follow.

I only retype the local to `CombinedFactory`. I keep its name and its position in the constructor call, so the argument order and the trailing int stay exactly as they are. I could cast the provider back to `ConfigHolder`, but that hides a type mismatch instead of fixing it. I still need to check that the matching `ViewModelFactory` constructor accepts a `CombinedFactory` in that slot. For the flag, I point the same `booleanProvider` value at `startedFlag`. The cast and the source stay the same, so only the target field changes.

The view model map, the Glide request manager injection and the other factories stay untouched. A test should inject a profile account-data fragment and check three things: `startedFlag` matches what `booleanProvider` supplies, `ProfileViewModel` resolves through the map, and the factory still receives the download-repository provider.